The config-update bottom sheet (the "update now / remind me later" prompt shown when an app config refresh is available) no longer builds against the current design-system library and the current view model and repository APIs. The loading variant of the modal bottom sheet is gone. Button state no longer takes a test tag, and the view model and repository members this screen uses have been renamed. The screen should compile again and behave as before: same header, same gating on LDS plus the feature flag, same remind-me-later handling, and the same identifiers on both buttons.

Today LmrConfigUpdateModal wraps its content in SfModalBottomSheetLoading and passes the header as `title`. The container's LaunchedEffect checks `viewModel.runtimeSettings.value.isLdsOn` together with `viewModel.featureFlags.isFlagEnabled(FeatureFlags.lmrAppUpdateNotification)`. The remind-me callback hides the UI state, calls `viewModel.repository.dismiss()` and logs "Remind me later Clicked". Both SfButtons build their ButtonState with a `testTag` string. Each of these refers to an API that has moved. Other screens being migrated in the same sweep, such as the offline map reminder popup and the GIS legends sheet, switch to SfModalBottomSheet with a `label` parameter, and their buttons pass `analyticsId`. I am aligning with that pattern so the codebase uses one consistent API.

The sheet becomes SfModalBottomSheet, and the header's LabelTextState moves from `title` to `label`. I keep `onDismissRequest = onRemindMeRequest`, so the existing comment still holds: a gesture dismissal or an outside tap counts as remind me later. The flag check now goes through `featureFlagRepository`. I keep the isLdsOn condition and the flag name exactly as they are, because only the accessor changes. On the buttons I move the identifiers "lmr_config_update_button" and "lmr_config_remind_me_button" to `analyticsId`. That keeps them stable for analytics. I still need to check whether `analyticsId` also ends up as a Compose test tag, because UI tests that find these buttons by tag may need updating.

The riskiest part is the remind-me path. `dismiss()` becomes `resetConfig()`. I need to confirm that `resetConfig()` carries the same semantics: it should suppress the prompt until the next check, and it should not discard the pending update or force a refresh. The in-code comment describes this as "dismisses in the repository", so if the meaning has shifted, that comment needs rewording too. The update-button path and the view-model-scoped check are not otherwise touched.

Tests should pin down several things. The sheet still appears under the "modal_bottom_sheet" tag and shows the header string. Tapping remind-me, or dismissing the sheet, sets the state to Hidden, calls `resetConfig()` once and logs the action. The prompt is not shown when LDS is off or when `lmrAppUpdateNotification` is disabled. Both buttons remain findable by whatever mechanism the tests use now. Any preview or test helper that still references the old sheet or the `testTag` argument also needs updating.